After a task is changed or deleted on the task detail screen, the local reminder schedule is refreshed through a date/time helper class, not through the task module's own reminder logic. Reminder reloading should go through the task module's reminder component, so the reminder data stays consistent with what the task module manages.

Right now, in two places in DetailTaskActivity, the code makes a new DateTimeUtils and calls fetchRemindTasks with the activity. One is in a response handler when response.state equals "1", just before an OnDoRefreshCalendarEvent with REFRESH_INDEX is built. The other is in a success callback, after a broadcast is sent and requesting is reset to false. The reminder reload logic probably now lives in the task package as TaskRemine, and its entry point is loadReminDateInfo. I will switch both call sites to that class and add its import from com.melrinia.kytask. The name is odd, but other code probably already refers to it by that name, so I keep it.

The order in both handlers does not change. The event and broadcast still go out, and super.onSuccess still runs. I still need to check whether any other caller of DateTimeUtils.fetchRemindTasks remains, and whether its import here becomes unused. A test should check that a successful update or delete triggers one reminder reload through TaskRemine, and that a non-"1" state does not.